RCUserDataUtil.getUserData() crashes when no registered user info is saved yet, or when the saved record has no user, for example right after a logout. It also crashes when the user has no avatar URL. Refreshing the chat user-info cache should do nothing when there is no user, and should still work without an avatar.

Right now getUserData() reads the RegistModel stored under "REGISTUSERINFO" and goes straight to userInfoData.getUser().getNick(). A comment above that line even admits that neither the model nor its user is null-checked. When nothing is stored, or the stored model has no user, this throws. The avatar string is passed straight to Uri.parse(protUrl), and that probably fails on null too. I add an early return when userInfoData or getUser() is null. There is nothing to cache without a user, so leaving quietly is the right result. Building a placeholder UserInfo would push bogus data into RongIM's cache.

For the avatar, I pass a null portrait URI when protUrl is null instead of skipping the refresh. The nick and id are still worth caching, and UserInfo probably accepts a null portrait. That needs a quick check. An empty nick is left as it is. A test should call getUserData() with nothing saved and after a logout, and neither call should throw. Another case should save a user with no avatar and check that the cache refresh still runs.